When a disabled contact in the contacts list is updated or added, the wrong row refreshes. The neighbouring row changes instead, and a new row is placed one slot too early. Disabled-section updates should land on the row that actually changed, so the list stays correct.

ContactsAdapter is a sectioned adapter, so its flat positions run in this order: the section 0 header, the enabled items, the section 1 header, then the disabled items. The existing comment says that with 3 enabled contacts, disabled index 0 sits at flat position 4. The code computes that position as i+1+enabledArray.size(), which accounts for only one header. That arithmetic is off by one. Header 0 is at 0, the enabled items fill 1 to 3, header 1 is at 4, so disabled index 0 is really at 5. The notifyItemInserted call for a newly added disabled contact has the same error.

The code already treats the section 1 header as enabledArray.size()+1, and that position stays unchanged. So the right offset for disabled index i is i+2+enabledArray.size(), and I'll correct the comment to match. A test should check that, with 3 enabled contacts, changing or inserting disabled index 0 notifies flat position 5, not 4. It should also cover an empty enabled list, where disabled index 0 maps to 2.